The map screen misbehaves in several ways. After it is closed and opened again, its background polling for messages and positions can stay stopped, while loops from a closed screen may keep running. For member accounts with several cars, the current car drops out of the selectable list and the map has no starting point. Other cars' markers turn too far, and their info windows show the current car's plate instead of their own. Picking cars again can leave several position pollers running, and the "press again to exit" timer lingers. Each screen should run and stop its own polling, and markers should show the right car.

Every polling loop in this activity (GetTerminalMsgThread, GetCarsOnlineThread, getCurCarLastPostionPer15 and GetCurListCarLastPostion15s) spins on the static isThreadRun, which onDestroy sets to false. Nothing sets it back to true when the screen is created again. So after one destroy, a new instance starts its threads and they probably exit at once. A static flag also cannot tell instances apart. If I only reset it to true at startup, a previous instance's thread that is still inside its sleep (up to 60 seconds for the online poller) wakes, sees true and carries on for a screen that is gone.

So I reset isThreadRun to true just before the threads start, and I add a per-instance volatile isScreenDestroyed that onDestroy also sets. Each loop checks both. A new screen can restart polling without bringing old loops back to life. I keep the static flag rather than removing it because other code may read or clear it, and that still needs a look. The multi-car poller has a third problem. A fresh GetCurListCarLastPostion15s can be started while an older one is still running, and isGetMultPosThreadRun alone cannot tell them apart. I make each loop also require listPosThread == this, so a replaced poller ends after its current pass. That comparison only works if listPosThread is assigned before or as the thread starts, which I need to confirm at the start sites.

In the member-account branch with more than one car, the code removes glob.curCar from curCarList before building the dialog. The current car then cannot be ticked, and point is never set in that branch, unlike the type 2 branch. I instead add curCar to the list if it is missing and set point from its position, so the map has a starting location while the dialog is up.

The marker code has two display bugs. For other cars, the info window view and the car-number label read glob.curCar instead of the car passed in, so every window shows the current car. I switch those to c and car. The rotation bug is subtler. The marker icon for another car is already drawn with its heading at creation time, and the update then calls setRotation with the absolute direction, so the heading is applied twice. I store the drawn heading as "Direction" in the markerList map when the marker is made, and rotate by the current heading minus that value. This assumes markerList and mCurMarkerList share indexes and that the stored direction is a boxed Integer. If direction is a float or double, the (Integer) cast fails at runtime, so I need to check its type where the map is filled.

The double-back exit creates a Timer whose thread outlives its one task. Cancelling the Timer from inside the task once it resets isExit releases that thread. The Timer has to be made final so the task can reach it.

Tests should check that closing and reopening the screen leaves the pollers running, and that after onDestroy the old instance's loops stop at their next check even when a new instance has set isThreadRun to true again. They should also check that starting a second multi-car poller ends the first. A member account should see the current car in the choice dialog and a non-null point. Another car's info window should show its own plate, and a car whose heading has not changed should get zero extra rotation.